The ad dialog's private cleanup method is spelled "distroyAd", a misspelling of "destroy". It reads poorly and is hard to find when searching the code for ad teardown. The method should be renamed to the correct spelling, and its behaviour should stay exactly as it is.

Inside AdDialog, ad teardown runs through a private method called distroyAd. It is reached from three paths. The cancel listener calls it after cancelling coroutineScope. The adCloseIv click handler calls it before dismiss. adVideoFinish calls it after adLook. The method body checks whether mTTRewardVideoAd is non-null and whether its mediationManager is non-null, and only then cleans up. The problem is purely the misspelled name. I'm doing a straight rename to destroyAd, not a reworked cleanup, because the task is about readability and the logic is fine.

The method is private, so every caller should be in this class. I'm updating the three call sites here. No other files are changing alongside this, and I still need to search the project for any reflective or string reference to the old name and for the same misspelling elsewhere. Behaviour has to stay the same. Any test only needs to confirm that cancel, close, and video finish still release the loaded ad and leave no ad loaded afterward.